The Cordova plugin no longer builds against the current TorroRia library. Its service init now takes a debug flag instead of a production-mode flag, and the plugin's event data maps must be non-null-valued. The plugin should build again and keep running in production behaviour.

The plugin builds a TorroRiaService and calls init with the application and isPrdMode = true. That parameter is probably gone from the library's init signature, which now takes debug instead. The meaning is inverted: production mode on is the same as debug off. So I pass debug = false, not true. The dispatchers, such as FirebaseService, use debug to decide whether to echo each call to logcat, so turning it on would change what the plugin logs. The enableLogs = true already in TorroRiaConfig is a separate setting and stays as it is.

JSONObject.toMap is typed Map<String, Any?>, but get(key) never returns Kotlin null. A JSON null comes back as JSONObject.NULL, as the doc comment says. Narrowing the type to Map<String, Any> is therefore accurate and probably matches what the library's event methods now accept. It avoids casts or filtering at each call site. Any other callers of init or of these maps still need a look.

Tests through the CordovaHost harness should pin down that initialize succeeds and that the plugin's service exists afterwards. They should also check that a JSON null in the event arguments reaches the service as JSONObject.NULL.